The scroll listener that pages MusicMoreFragment is written against names nobody can read: it extends RecyclerView.q, holds a RecyclerView.m_2, overrides b(...), and calls B(), N(), M(), J(...) and single-letter Intrinsics helpers. That makes the paging trigger hard to review or change safely, and it does not match the standard RecyclerView and Kotlin runtime API that the project is moving to across its other scroll listeners and fragments. The listener should use the standard, readable API names and keep exactly the same loading behaviour: the same guards, the same trigger condition and the same page-offset step.

Right now the listener overrides b(RecyclerView, int, int) on a base class called q and reads the layout manager through B(), N() and M(), then asks the RecyclerView for J(view). The logic itself is readable enough. It does nothing while fragment.isLoading is true, and nothing once the adapter count reaches totalCount. Otherwise it fires when the child count plus the adapter position of the returned view is at least the item count. Then it advances pageIndex by pageSize and calls fetchMusic(Boolean.FALSE). The problem is only that every name around that logic is unclear. The sibling listeners (MyListBookmarkScrollListener, SeriesScrollListener) and MovieMoreListFragment are being moved to the standard names at the same time, so this one should follow the same mapping for consistency.

I map q to RecyclerView.OnScrollListener and b to onScrolled. m_2 becomes RecyclerView.LayoutManager, with B, N and M becoming getChildCount, getItemCount and getFocusedChild. J becomes getChildAdapterPosition. The Intrinsics calls e and c become checkNotNullParameter and checkNotNull. I apply the same mapping the other listeners use rather than choosing fresh equivalents, so the three classes stay comparable. The override has to land on the real onScrolled, otherwise the @Override annotation would stop the class from compiling. I leave the comparison, the null check on the view and the pageIndex arithmetic untouched, so behaviour is unchanged.

Other call sites that construct this listener with a layout manager probably need a look so that the argument type lines up with RecyclerView.LayoutManager. A test should check four things. No fetch happens while isLoading is true. No fetch happens once the adapter count reaches totalCount. No fetch happens when getFocusedChild returns null. When the sum reaches getItemCount, pageIndex grows by exactly pageSize (0, 20, 40 with a pageSize of 20) and fetchMusic is called with false.